Row measure policies are obtained through a project-local helper (RowLayout) rather than from the Compose foundation layout library. The same pattern appears with other in-house row and box helpers. Row layout should rely on the standard Compose row measure policy. That keeps behaviour consistent with the library and removes duplicated wrappers.

In DocumentsConditionsPanel the row builds its arrangement from the spacing value and aligns children to centerVertically. It then asks RowLayout.rowMeasurePolicy for the measure policy, passing only arrangement, alignment and the composer. The surrounding replaceable groups and the key-hash and locals bookkeeping follow what the library expects. So the only non-standard piece is where the policy comes from. Other screens use similar wrappers, PassengerRowKt, BoxLayout and BoxPolicies, and they are moving to RowKt and BoxKt as well. This file should do the same so no caller keeps depending on RowLayout.

The library's RowKt.rowMeasurePolicy also takes a $changed int. No change-tracking bits are known for these arguments here, so I pass 0, as the other callers do. The import swaps from layouts.RowLayout to androidx.compose.foundation.layout.RowKt. Once every caller is migrated, RowLayout can probably go, but other uses still need a look first. A test should check that the row still lays out with the given spacing and centered vertical alignment.